In the match talk screen, the periodic poll that refreshes the newest comments also sends "load older" back to the start. After a poll, scrolling for older comments re-fetches pages already on screen instead of going further back. Polling should leave older-comment paging where it was.

Today every poll calls model.loadTalks with fromTop=true. In the model, a top load sets lastCommentId to "0" before the request is built, and onTalkLoaded then always moves lastCommentId to talkRes.data.last. So a poll moves the cursor back to just past the newest page. The next loadOlderTalk continues from there and asks again for comments the user has already scrolled through. The comments in the presenter say this outright: a poll resets the cursor to the newest page.

I'd rather not make the presenter track its own cursor. The model owns lastCommentId, so the fix belongs there. A top load builds its URL with "0" directly and does not touch the stored cursor. onTalkLoaded takes fromTop and moves the cursor after every older load. After a top load it moves it only while lastCommentId is still "0", so the very first load still seeds paging. The presenter needs only its comments updated. A test should check three things: a poll after an older load leaves lastCommentId alone, the first top load sets it, and a top load's URL uses commentid=0.